When merging one collection into another with addNonExistingObjects set, the pause-time list (and its sibling collections) stores the caller's incoming objects directly. The two collections then share those instances, so later edits on either side leak into the other. Unmatched entries should be added as independent copies.

In setValuesFromOtherObject, every current entry of GwtPersonDateTimeModel2PauseTimes is first marked deleted. Entries matched by id then take all values from the incoming object, including its deleted flag. An unmatched incoming object goes into objects as the same reference whenever addNonExistingObjects is true. That aliases the source collection's element into this one, so a later change to either list changes the shared object. For matched entries, values are copied field by field, so the unmatched branch is the only place that aliases.

I am wrapping the unmatched object in new GwtPersonDateTimeModel2PauseTime(otherObject). This probably relies on a copy constructor that takes the interface type; I still need to check that it exists and copies the id and deleted flag. The Javadoc changes from "by reference" to "as copies". The same fix goes into the other Gwt*s collection classes so they all behave alike. A test should merge in an unmatched entry, mutate the source object, and assert that the target entry is a distinct instance whose values do not change.